In BacCalculator, the method that picks the body-water formula ("watson", "widmark" and so on) is called setMetabolism. The constructor already takes a separate metabolism argument for the drinker elimination rate. The two are easy to confuse at call sites. Give the formula setter, and the field behind it, names that say they choose the algorithm, and update every caller.

Right now BacUpdateTask builds a BacCalculator, passing the "user_methabolism" preference as the constructor's metabolism argument, which becomes drinkerType. It then calls setMetabolism with the "app_algorithm" preference. That setter stores the value in a field named metabolism, which getBacText hands to estimateBodyWater as its algorithm parameter. The comment in BacUpdateTask even has to explain that the two "metabolism" values mean different things. I'll rename the setter to setAlgorithm and the field to algorithm, so the name matches what estimateBodyWater already calls it. I'm leaving the constructor parameter alone because it really is the drinker metabolism.

This is a pure rename. setAlgorithm still sets femaleFactor to 49 and maleFactor to 58, and the call order stays the same: construct, set the algorithm, setDrinks, getBacText. I have to update every comment that names the old method, including the class Javadoc and the ones in BacUpdateTask and the body-water code. The calculator() helper and the sober-time test in BacCalculatorTest need to call the new name. Their expected values shouldn't move, and that is what the tests should confirm. I should also search the project for any other setMetabolism callers.